In the CORBA stub for SetMemberInfo, the parameter of `setState` is named `org_ss`. The name says nothing about what it holds, and it reads badly next to the method's doc comment, which talks about "the caller's State". Please give the parameter a clear name that matches its type and purpose. Behaviour must stay exactly the same.

`setState` in `_SetMemberInfoStub` takes a `State` named `org_ss`. The method has two paths. The remote path requests "setState" and writes the value with `StateHelper.write` to `_ob_os`. The local path writes it with `StateHelper.write` to a fresh output stream, then reads it back for `_ob_servant.setState`, so the servant gets a marshalled copy. The name `org_ss` is unclear and does not match the doc comment. Renaming it to `state` fits the type and the comment.

This is a rename of a local parameter, so the signature the interface sees does not change. Java callers bind by position, so nothing outside needs updating. Inside the method, every use of `org_ss` has to change: the remote-path write and the local-path write. I'll make sure no stray reference is left and that `state` clashes with no other local or field used in the method. No new test is needed beyond compiling. Any existing tests of the remote and local setState paths should still pass unchanged.